In a stock's detail pager, when I swipe from one stock to another and tap the intraday trend, the landscape chart opens for the wrong stock. It seems to be the stock I first opened. The chart should show the stock currently on screen.

When the trend is tapped, the panel fills the AppUtil2 params that the landscape page reads: PARAM_STOCKCODE, PARAM_STOCKNAME and PARAM_STOCKTYPE. It takes the code and type from the panel's stockCode and stockType fields. The test swipes the pager from 招商银行 over to 万科A, and the panel then reports stockEntry.code as "000002". So stockEntry is probably what tracks the stock being shown, and stockCode/stockType probably still hold the stock the page was opened with. The name already comes from trendView.stockData, which is likely why only the code and type are wrong.

The smallest fix is to read both the code and the type from this.stockEntry. The branch already requires stockEntry to be non-null, so this adds no new null case. The code is set in two places, and both need the change, or the second put would undo the first. I could instead keep stockCode in sync on every swipe. But every reader of that field would then depend on timing, so I'll read stockEntry directly. The test should open one stock, swipe to a neighbour, tap the trend, and check that the landscape chart's last price matches the server's last price for "000002".